DetailActivity, ErrorViewHelper and TagInfo now live in different packages from the ones this trending screen imports. Because of that the file no longer compiles. It should point at the new locations so it builds again and stays in step with the other explore and category screens.

This fragment imports DetailActivity from com.elnonix.manga.activities.detail. It imports ErrorViewHelper from app.core.common.base.net and TagInfo from app.core.common.base.model. Those classes have been moved, and many other screens are being updated the same way. DetailActivity now sits under com.elnonix.manga.detail. ErrorViewHelper is in com.elnonix.manga.libbase.http, and TagInfo is in com.elnonix.base.common.data. The old import paths probably no longer resolve, so I only need to retarget these three imports. The usages stay as they are. I'm not adding typealiases or leaving the old paths in place, because every other caller is moving to the same new locations.

TagDetailActivity still comes from activities.detail. Whether it moves too needs a look, but for now I'm leaving it alone. The presenter, view and StatusBarUtil imports also stay where they are. A clean compile is the main check. A quick run that opens a trending item and a tag should confirm DetailActivity navigation and the error view still work.